OverriddenDescriptorsProvider is the class that supplies the overridden descriptors of a callable member during a graph walk. Today it is hard to read: it implements an interface with an unclear name and calls methods named a() and f(). It should read as a plain DFS neighbour provider over the descriptor API, with descriptive method names and the same behaviour, so maintainers can follow it.

Right now the class implements ef.b_2.b_3 and overrides a(Object). It casts the argument to CallableMemberDescriptor. When includeOverridden is true it maps the descriptor through a(), which is the original descriptor. It then returns that target's f(), the overridden descriptors, after a checkNotNullExpressionValue. A null target falls through to EmptyList.INSTANCE. None of this logic is wrong. The problem is that the unclear names hide that the class is just a DFS.Neighbors implementation.

I'll implement kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors and import DFS. I'll rename the override to getNeighbors, and call getOriginal() and getOverriddenDescriptors() on the descriptor. I'm choosing a rename over writing a new adapter, because the body already matches the Neighbors contract.

The null path and the includeOverridden branching stay as they are, including the null check that only applies in the includeOverridden branch. The comment that mentions a() should probably be updated to say getOriginal(). Any place that builds this provider or calls a() on it needs a look, so it passes through the DFS API instead.

A test should check three cases:
- With includeOverridden true, the neighbours come from the original descriptor.
- With includeOverridden false, the descriptor is used directly.
- With includeOverridden true, a null descriptor yields an empty iterable.